The settings screen tests press buttons, switches and dialog buttons in ways a user cannot. They fire click handlers straight away, or set a switch's state directly, even when the control is hidden, disabled or off screen. A test can therefore pass against a screen a real user could not operate. Every press in these tests should behave like a real user's tap.

Today the tests in this file, and in the related job tests, call performClick() on views such as tv_next. In the bell phone test, forwarding.setChecked(true) flips the switch directly. performClick runs the listener whatever the view's state is: it can be gone, disabled, zero-sized or behind a dialog. setChecked changes state without going through the control's user path at all. So the password mismatch and too-short-password checks here could pass even if tv_next were not reachable. I want a single helper on SettingsStandIn, which this test already uses for await and cloudRead. It will check that the view is actually tappable before delivering the press. Putting it in one place beats scattering assertions at each call site.

The helper has to work for plain views, the custom SwitchButton, radio buttons, rightText on the verification screen, and buttons inside a Dialog from ShadowDialog. For switches I have to press instead of calling setChecked. That way the bell phone case reaches the listener that shows the set_reserved_phone toast and leaves the switch off. Every performClick in these test files needs converting. A check for the helper itself should show that tapping a hidden or disabled view fails the test loudly instead of silently firing the handler.